The İstatistiklerim tab only shows its title and nothing else. It should show statistics for the months the user has worked, using the same history data that the Geçmiş tab loads. That means the stat cards, including the average hours per shift, the monthly hours chart, and the shift-type distribution, all inside a scrollable view with pull-to-refresh. While nothing has loaded yet, the tab should show a spinner. If loading fails and there is no data, it should show the error and a way to retry. Without this, users have no way to see how their hours add up.

The screen function `f` only draws a bold header, so my job is to wire the tab to history data and give it a body. The summary layout mostly exists already in `ShiftSummaryContent`. It builds a vertically scrolling column with 16 of outer padding and 16 of vertical gap. At the top is a row of stat cards with a gap of 12. The average card shows "—" when the shift list is empty, which avoids dividing by zero. Below that comes a `Section` holding the chart slot. Last is a second `Section` for the distribution, and it appears only when `entries` is non-empty.

The problem is the types this class depends on. They cannot be supplied naturally from a Kotlin screen. The state field is an `L.e0_2`, which is unclear. The receiver is cast to `androidx.compose.foundation.layout.a_2`, and modifiers are `X.q_2`. The composer is read through the raw fields `P` and `O`. To pass in a `remember { mutableStateOf(...) }` and use the class as the trailing lambda of `PullToRefreshBox`, I need standard types. That means `MutableState` for the state and `BoxScope` for the receiver, since that is the scope `PullToRefreshBox` hands its content. Modifiers become `androidx.compose.ui.Modifier`. The compound key hash and the inserting flag are read through `getCompoundKeyHash()` and `getInserting()` instead of the fields. The layout calls, column and row policies, and setter sequence stay as they are, so the output should not change.

For scrolling, I am replacing the opaque `S2.b_2.W` and `S2.b_2.R` calls with the shared `withVerticalScroll` and `rememberDefaultScrollState` helpers in the util file. That keeps scroll behaviour consistent with the other tabs. The chart slot moves from `StateContent` to `ScreenSlots`, with the same state and selector 7. The distribution section stops building `SummaryListContent(entryList, 4, shiftList)` inline and gets its lambda from `shiftTypeDistributionContent(entryList, shiftList)`. That keeps the composable-lambda wiring out of this class. I considered keeping `SummaryListContent`, but its magic index is hard to follow, and a named helper says what the section is.

`Section` and `StatCard` are moving into their own files. The restart blocks that call them also have to follow. `ContentLambda` should call `SectionKt.Section` instead of `CommonComposables.ContentSection`, and `LabeledSection` should call `StatCardKt.StatCard` instead of `HistoryComposables.labeledSection`. Both also take a real `Modifier` now. Otherwise a recomposition restart would jump into the old composables. I still need to check for other callers of the old entry points.

In the screen itself, I keep `history`, `error`, `loading` and `refreshing` as remembered state and run `loadHistory` from a `LaunchedEffect`. The spinner shows only while loading and history is empty. The error state with retry shows only while an error is set and history is empty. So a failed refresh leaves the existing figures visible, and retry sets `loading` back to true before reloading. Shifts are flattened from every month, and the total is the sum of each month's `totalMinutes`. With no history at all, the average card still hits the empty-list branch and shows the dash.

Tests should pin down a few things. The average card shows "—" for an empty shift list and otherwise shows total divided by count. The distribution section is absent when entries are empty and present otherwise. The spinner and error branches apply only while history is empty. A failed refresh keeps the existing figures on screen. I also want a recomposition check to confirm the restart paths reach `Section` and `StatCard` rather than the old composables.